Several screens set view visibility and make Android version checks using bare integers: 0 and 8 passed to setVisibility, and 29 compared against the SDK level. Comments have to explain what each number means, and a wrong digit would slip through review unnoticed. The status download screen in particular toggles its no-data text, progress bar and grid this way. The wanted outcome is that these calls read by meaning rather than by magic number, with exactly the same behaviour on every Android version.

In the status download activity, setup hides the no-data text, the progress bar and the recycler view by passing 8 to setVisibility. The loading method then shows the no-data text with 0 when StatusFileCache.files is empty and returns early. Otherwise it shows the recycler view with 0 and attaches the adapter. Separately, the tab setup compares Build.VERSION.SDK_INT against 29 to decide whether the single statuses tab replaces the image and video tabs. Nothing here is broken. The numbers are just opaque, and the comments exist only to decode them.

I'll use View.GONE and View.VISIBLE, which are 8 and 0, and Build.VERSION_CODES.Q, which is 29, so behaviour stays identical. I'll keep the strict greater-than comparison. Rewriting it as ">= R" would be equivalent but would change the shape of the condition, and a literal swap keeps the edit trivially checkable. Once the constants speak for themselves, the comments that translate 8 into GONE should lose that part. The comment explaining that values above 29 mean API 30 and later can stay, because it still describes the condition. View is presumably already imported in this activity, since the tab code already uses View.VISIBLE and View.GONE. Other classes in the project use the same patterns: the status activity, the download fragment, the status adapter (SDK 19 and a raw MEDIA_MOUNTED action string) and the fake-chat screen (a raw VIEW action string). They should get the same treatment, including a Window import where requestWindowFeature(1) becomes FEATURE_NO_TITLE.

No behaviour changes, so a test only needs to pin down the visibility states. With an empty file cache, only the no-data text is visible and no adapter is attached. With files present, only the recycler view is visible. The statuses tab should show on API 30 and above, and the image and video tabs on API 29 and below.